The binding class for the bill-record-by-month dialog routes all its text through a `TextBindingAdapters` helper imported from a `bindingadapter` package. Other binding classes import a helper of the same name from `adapter` or `adapters`. These inconsistent references make the text-setting code fragile and hard to trust. The dialog's time, date, driving-status and income/expenditure texts should instead go through the standard data binding text adapter. The same should apply to every other binding class using the helper, so they all share one well-defined, resolvable implementation.

Right now `executeBindings` in this class calls `TextBindingAdapters.setText` for `tvCurrentHourMinute`, `tvCurrentIncomeExpenditureSituationAmount`, `tvDayMonthDayofweek`, `tvDrivingStatus` and `tvHourMinute`. Each call is guarded by a dirty-flag mask: 0xc3 (shared by the first two calls), 0xcc, 0xd0 and 0xe0. The helper comes from `bindingadapter.TextBindingAdapters`. Sibling bindings import a helper of the same name from `adapter` or `adapters` instead. So the project points at up to three different package paths for what is meant to be one thing. That is the underlying problem: whichever of those packages is missing or differs leaves the binding code unreliable.

I could pick one of the three packages and repoint everything at it. But androidx data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter`, with `setText(TextView, CharSequence)`. It is the adapter the framework uses for `android:text` anyway, and it skips redundant `setText` calls when the text has not changed. Using it removes the homemade helper from the picture entirely. I swap the import and keep the call shapes: same views, same values, same dirty-flag guards.

The adapter's parameter is a `TextView` and a `CharSequence`. I still need to check that every value passed here and in the other bindings is a string or `CharSequence`. I also need to check that every target is a `TextView` subclass, such as `AppCompatTextView` or the custom `StrokeTextView`. Null values should probably just render as empty text.

The same swap has to happen in every other binding that imports any `TextBindingAdapters`. That covers the footer, member, date-style, points-mall, referrer and setting-main bindings. The Kotlin referrer header calls `bindText` rather than `setText`, so its call sites need renaming, not just the import. Its string concatenation goes through an unclear `v_2.o` helper; I'll write it as a plain template, so the result is the three parts joined with no separators.

A test should bind a view model and assert that each of these text views shows the expected string after `executePendingBindings`.